On the host cancellation reason screen, when a host picks "other" and submits typed text, the selected option is overwritten with that text. If the host then goes back and submits again, the screen no longer recognises that "other" was chosen, so the newest typed text is never picked up. The chosen option should stay intact, and the dialog should still receive the option label or the typed text.

Right now `submitReason` checks whether `selectedReason` equals the "other" label and, if so, assigns the contents of `binding.etOtherReason` back into `selectedReason`. That field is also the record of which radio button is checked. After the first submit it holds free text, so the equality check fails on any later call, and whatever the user retypes is ignored. The field's own comment already admits the dual meaning, and `onConfirm` in the statement dialog hands `selectedReason` to `CancellationDialog`.

I'll split the two meanings. `selectedReason` stays the option label and is only set by radio clicks. A new private field holds the value passed to the dialog. `submitReason` first copies the label into it, then replaces it with the typed text when "other" is chosen. `onConfirm` reads the new field, which is populated because `submitReason` runs before `statementDialog.show()`. I prefer this to a local variable because the value has to survive until the confirm callback. Both comments need updating. Other places that read `selectedReason` probably expect a label, which this change now guarantees, but they still need a look. A test should select "other", submit with one text, go back, submit with different text, and check that the dialog gets the second text while `selectedReason` is still the label.